Setting a reminder date on a task no longer builds. The reminder action still uses the old parameter names of the time-picker bottom sheet, of the network-connectivity helper and of the reminder request body. The shared component library and the body model have since renamed these. The action needs to follow the new names so that the app compiles again. Users should still see the same picker, the same offline message and the same reminder request sent to the server.

ReminderDateSelectedAction builds a TimeClockPickerBottomSheet with named arguments title, selectedTime, onDismissCallback and applyCallback. Inside the apply lambda it checks isNetworkConnected with show and attachedView. It then builds a CreateTaskReminderBodyModel with taskID and reminderDate. The sheet and the helper now expose titleText, showDatePersianDate, cancelOnClickCallback, primaryOnClickCallback, showMessage and view. The body model now uses taskId and reminderAt. Because everything is passed as named arguments, each old name is a compile error. Other screens are being moved to the new component API too, for example leftIcon in place of getLeftIcon() and renamed MainAlertBottomSheet arguments. So this is one rename across the project, not a local choice.

I'll only rename the arguments. I'll leave the logic as it is: the Ref holder that lets the sheet dismiss itself, the early return while the primary button shows loading, the offline message attached to detailParent, and the lifecycleScope collection. Switching to positional arguments would hide the break but could quietly swap parameters of the same type, so named arguments stay. One thing to check is whether renaming reminderDate to reminderAt changes the JSON field name sent to the server. If the model has no explicit serialized name, the payload key changes as well, and that needs to match the backend. A test should confirm that the request body carries the task id and the formatted reminder date, that nothing is sent while offline, and that a second tap during loading does nothing.